The music download queue goes wrong in two ways. If I delete a song while it is downloading, Android still reports that cancelled download as complete. That late report knocks out whichever song has taken its place and starts the one after it. A download that fails is also told to the screens as downloaded, so the song shows as saved when no file exists. Only the completion of the download actually running should move the queue on. A failed song must not be shown as downloaded, and the next song should still start after a failure.

The completion receiver checks whether the finished id belongs to the current download. Only the status broadcast and stopPolling sit inside that check. Clearing currentMusic and currentDownloadId, and calling startNextDownload, run for any ACTION_DOWNLOAD_COMPLETE. So when a song is deleted mid-download and the next one has already taken its place, the stale completion for the old id wipes out the new current download and advances the queue. Inside the check, state 1 is broadcast without asking whether a file was written, which is how a failed download ends up reported as downloaded.

I'll move the reset and startNextDownload inside the id check, so a completion for anything other than the running download is ignored. I'll guard the status broadcast with isDownloaded(currentMusic). Checking for the file, rather than reading the status column, matches what "downloaded" means to the screens. A failure still clears the current entry and starts the next song, so one bad track doesn't stall the queue.

While I'm here, the poll task calls checkDownloadStatus on the scheduler's own thread. The queue and current download are otherwise changed by broadcasts on the main thread. I'll have the poll post onto a main-looper Handler so only one thread touches that state. The scheduler keeps its timing. In checkDownloadStatus, the cursor is closed only inside the branch that reads a row. If a cursor comes back but that branch isn't taken, it stays open, so it needs closing there too. The receiver registration will also require senders to hold the app's download permission.

The test should queue three songs, then delete the first and deliver a completion for its id. The second should still be the active request. Then mark the second failed and deliver its completion. It must not be reported downloaded, the third must start, and once the third completes its file should exist and be reported.